The text style data tracks a "changed since last clear" flag that nearly every setter raises. I want that bookkeeping gone. A clipped label must still be measured again to its wrapped lines exactly when its text wraps, so clipping output stays the same.

Today `drawWithClip` lets `drawText` grow `dispGeom`. When clipping is on, it clamps width and height back to the old bounds. It then calls `measureIntoStyleFlags` with the 67108864L flag only when `shape.isWrap()` is true. Meanwhile the style data keeps a private `dirty` field. The copy constructor, the alignment, orientation, wrap, font and runs setters and several others all set it, and `setRotation` ORs in its change result.

I plan to drop that field and the writes to it. `isDirty` then takes on the wrap meaning, and its doc will say it is true when the text wraps, so a clipped label is measured again. `shape` is probably that style type. The clip path therefore asks `isDirty()`, and the doc comment on `drawWithClip` needs matching wording. `setRotation` still returns whether the value changed.

Other callers of `isDirty` or `clearDirty` still need a look, because they would now get a wrap answer rather than a change answer. A test should show that a clipped, wrapping label is measured again and a non-wrapping one is not. It should also show that calling unrelated setters no longer affects that decision.